FileRequest, which serves responses from the unpacked demo files instead of the network, still builds against the old request API. That API has been replaced, so FileRequest no longer compiles or plugs into dispatching. It needs to match the current base class and factory so demo mode keeps working.

Today FileRequest extends RESTRequest and overrides dispatch(Context). It returns null when uri is null. Otherwise it reads the stored file representation and wraps it in a RESTResponse with the status and media type. It also calls RESTRequestFactory.getProtocolHelper(ctx) and discards the result. The request layer has moved to RestRequest, and the hook subclasses override is now execute(Context). Helper setup probably goes through RestRequestFactory2.getClientConfig(ctx) now. So FileRequest has to follow all three renames, and I still need to check those signatures against the base class and the factory.

The response type stays RESTResponse, and the file-reading logic and the null-uri case stay as they are. I am not changing the POST-file naming scheme either. I keep the discarded factory call rather than drop it, because it probably matters for side effects like initializing client configuration; that still needs a look. A test should check three things: a null uri still gives a null response, a stored file produces a response with the right status and media type, and execute is actually reached through the new base class.